The earn-fund to C-wallet transfer screen, like many other screens in the app, extends the plain AndroidX Fragment and loads its fund info through a "3"-suffixed API call, getAgentOwnFundInfo3. The screens should share the app's common fragment base. The screen should also load its minimum and fund info from the standard getAgentOwnFundInfo endpoint, so that it behaves the same as the rest of the app.

EarntoCwalletTransferFragment extends androidx.fragment.app.Fragment directly. It fetches OwnFundInfo through getAgentOwnFundInfo3, passing the session's userid, while a loading dialog is shown. The minimum amount stays 0 until that request succeeds. Other fragments are moving onto a shared BaseFragment in com.ixdelin.spc_world.fragments, and other "3"-suffixed calls are being swapped for their unsuffixed forms. This screen should follow the same pattern, so it gets whatever shared lifecycle handling the base provides rather than each screen doing its own.

The edit is small. I swap the Fragment import for BaseFragment, change the superclass, and call getAgentOwnFundInfo with the same userid argument and the same Callback<OwnFundInfo>. I still need to confirm that the API service declares getAgentOwnFundInfo with one user-id parameter returning Call<OwnFundInfo>. I also need to check that BaseFragment supplies anything this class relies on, such as getLifecycleActivity if it is used here. A test should check two things: the fund-info request hits the unsuffixed endpoint, and the minimum check still passes any non-negative amount until the response arrives.